In `persistEmailAlert`, the local variable `key` decides which JDBC parameter index receives the user ID and alert name. Its name reads like a database key and hides that purpose. It should be renamed to say what it holds, so readers don't misread the binding logic. Behaviour must not change.

The method prepares a statement according to the alert's status flag. For the DELETE case (flag 103), the user ID is bound at position 1 and the alert name at position 2. In the other cases it probably first binds a timestamp and the updater at positions 1 and 2, then the user ID at 3 and the name at 4. The int `key` holds that starting index, defaulting to 3. The name invites confusion with primary keys, or with a map key, when it is really a parameter position. I'm renaming it to `userIDParam` because its value is exactly the index where `userID` goes, and the name alert follows at `userIDParam + 1`.

I'm not restructuring the switch or splitting the binding per case, even though that might be clearer. The goal is a pure rename with identical semantics: the same default of 3, the same reassignment to 1 for 103, and the same check for 3. Nothing else refers to this local. Existing tests for insert, update and delete of alerts should still pass and would pin down the parameter order.